The shared-preference helpers in AdClass are misspelled ("Prefepence"), as are a few names elsewhere: a misleading "totalpreviews" that is really the last index, a lowercase request-code constant, and "rcAdapterpter". These names should be spelled correctly and say what they mean, so the code is easier to read and search.

AdClass exposes sharedPrefepenceReturningInteger and sharedPrefepenceSavingInteger, which read and write an int in the "AdClass" preferences file. The typo carries into every caller. FrameSelection saves the chosen frame position under "FrameSelected", PhotoEditing reads it back as an index into photoframes, and FrameAndPhotoTest asserts the stored value. I am renaming both methods to sharedPreference… and changing those three call sites in the same pass, since Java gives no alias and a half rename would fail to build. Other callers may exist, so I still need to search the project for the old spelling. Behaviour stays the same because only the names change.

I am also fixing a few other names. In PreviewScreens, totalpreviews holds preview.length - 1, and its own comment says it is the last valid index, not a count, so it becomes lastPreviewIndex. The comparison position < lastPreviewIndex stays as it is. In MyCreation, the request-code constant permissions becomes REQUEST_PERMISSIONS, and rcAdapterpter becomes rcAdapter. The existing test that checks "FrameSelected" equals 3 covers the renamed read path.